Several views and adapters resolve colour resources through a helper in `b.h.f`, called as `a_2.a(context, id)`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The colour lookups in this expandable text view, and in the related adapters and view holders, should go through the standard AndroidX `ContextCompat` API. The colours shown on screen must stay the same.

Right now `ExpandableTextByLineView` builds `mainTextColor` and `buttonTextColor` as `ForegroundColorSpan`s. It gets each colour int by resolving a theme attribute with `Utils.getResourceId` and passing the resource id to `a_2.a(context, id)`. The same pattern appears in `LiveEventsMenuAdapter`, `LiveEventHeadViewHolder`, `VflEventsAdapter`, `MessagesAdapter`, `LiveEventEntryViewHolder` and `ResultsAdapterTextFormatHelper`. Some call it through the import and some through the fully qualified `b.h.f.a_2`. I want one well-known entry point, `androidx.core.content.ContextCompat`. So I am swapping the import, or adding it where the qualified form was used, and replacing every call site in the same way.

The catch is choosing the right `ContextCompat` method. Every call site but one hands the result to something that expects a colour int: a `ForegroundColorSpan`, `setTextColor`, or a colour field; in `ResultsAdapterTextFormatHelper` it is returned from the method. `checkSelfPermission` takes a permission `String` and returns a grant result. Passing a colour resource id there should not compile, and even if it did, it would not give back a colour. Before finishing I need to confirm the method's signature and return value. I also need to check that no other users of `a_2` are left behind. The test to rely on is that the module compiles, and that a span built from `R.color.green` or `R.attr.text_color` gives the same colour int as before.